The "no connection" error dialog shown after order creation or shared-order creation fails should name the app. It currently shows the generic message text without the app name filled in. The wording is meant to refer to the application by its branded name, so users can see which service could not be reached.

When the order-creation handler receives a null response, it reports a missing connection by calling showErrorDialog with getString(R.string.msg_err_no_connection). The shared-order (RSO) branch in OrderConfirmationActivity does the same, and so does the join-RSO result in JoinRideShareActivity. The message resource probably now holds a format placeholder for the app name. Calling getString without arguments would then leave the placeholder unfilled in the dialog. The fix is to pass getString(R.string.app_name) as the format argument. That keeps the name coming from one resource and lets localized strings place it wherever they need to.

I need to update every call site that uses msg_err_no_connection, or some dialogs will still show the raw placeholder. That covers both branches here and the one in JoinRideShareActivity. I should also search the rest of the project for other uses and confirm that each translated version of the string has exactly one matching argument. A test should force a null response in each handler and check that the dialog text contains the resolved app name and no leftover format marker.